The projects grid fragment hands its pull-to-refresh listener, its grid span lookup and its UI-thread update to separate classes with unclear dollar-sign names. Its class comment even limits it to one anonymous class. This makes the fragment hard to read and change, because a reader has to leave the file to learn what pulling to refresh does or how wide each cell is. I want that logic kept in the fragment itself, where it can be read in place, with the same behaviour as today: refresh reloads accounts, project cards take one column, other rows span the full width, and new accounts switch to the project view.

Right now `onCreateView` builds `PreflightProjectsFragment$2(this)` as the refresh listener and `PreflightProjectsFragment$3(this, columns)` as the span lookup. The accounts signal handler passes `PreflightProjectsFragment$4(PreflightProjectsFragment.this)` to `_threadUtils.runOnUiThread`. The class comment says these are the refresh listener, span lookup and UI-thread update, and it says the fragment may hold only one anonymous class. That one is probably `_accountsRefreshedHandler`. It is unclear why those names or that limit exist. The result is that three small callbacks live somewhere else and need the fragment's internals passed to them.

I plan to write each callback as an anonymous class at the point where it is used. Refresh calls `_preflightModel.refreshAccounts()`. The span lookup returns 1 for view type 1 and `columns` for every other type. The UI-thread runnable calls `showProjectView()`. I still need to check the bodies of the existing outside classes so the inline versions do exactly the same thing. I also want a short comment on each one explaining its purpose, and the class comment should lose its note about the helper classes and the one-anonymous-class limit. The anonymous classes can reach `_preflightModel`, `_projectsAdapter` and `showProjectView()` directly, and they can capture the final `columns`. That is simpler than adding more named inner classes that take the same arguments. The three outside classes then become unused and probably need to be deleted, and any other references to them need checking.

The edge cases are mostly already handled. `columns` is at least 1 because of `Math.max(1, ...)`. `_projectsAdapter` is assigned after the span lookup is set, which is fine because the lookup only runs during layout. Tests should cover three things. With 3 columns, a type-1 item gets span 1 and a header or error row gets span 3. A refresh gesture calls `refreshAccounts` once. An accounts dispatch ends in `showProjectView` running through `runOnUiThread`.